Several public overrides in the TRTC engine class name their parameters after their types: iBRTCEventHandler, bRTCConfig, bRTCSnapShotListener and bRTCCanvas. Inside the listener callback onUserSubStreamAvailable, the user id arrives as a bare "s". These names make the code harder to read and review, and the log text already calls the value "userId". I want these parameters given plain, meaningful names. This is a pure readability cleanup. Behaviour, method signatures as callers see them, threading and log output must not change.

These methods work as follows. setEventHandler and enterRoom capture their final parameter in an anonymous Runnable posted to workHandler. takeSnapshot hands its listener to a SnapshotTask. setRemoteRenderView checks instanceof CanvasWrapper before posting a CanvasBindTask to mainHandler; on a mismatch, including null, it reports onError(-1). The TXRTCListener callback onUserSubStreamAvailable logs, validates with RtcUserIdUtil.isValidUserId, and forwards parseUserId of its first argument. The parameter names are awkward type echoes like bRTCCanvas, or a single letter "s". The surrounding comments and log string already say "canvas" and "userId", so the names fight the prose next to them.

I am only renaming local parameters, so the names to use are the obvious ones: handler, config, listener, canvas and userId. Java parameter names are not part of a method's signature for overriding or calling, so interface implementations and callers elsewhere need no edits. I considered also tidying nearby code, for example the cast to EngineParams in enterRoom. I am deliberately not doing that, to keep the change behaviour-neutral and easy to review. In setEventHandler, the assignment is qualified as TrtcRtcEngine.this.eventHandler, so naming the parameter "handler" cannot shadow the field. That matters because the class also has workHandler and mainHandler fields, and those keep their own names.

The main risk is capture inside anonymous classes. Each renamed parameter is still declared final where a Runnable uses it, so the lambdas-by-hand still compile. I must make sure every reference in each body is updated. For example, the instanceof check and the CanvasBindTask constructor must both use canvas. In the listener, the log line, the validity check and the parseUserId call all must switch to userId. The log message string itself stays identical. I also need to check that "userId" does not collide with another local or field used inside that callback. Probably it does not, since the method body only touches the parameter, eventHandler and static helpers. takeSnapshot and setRemoteRenderView already take an int userId, which is unaffected.

Testing is mostly compilation plus existing behaviour. A useful check is that setRemoteRenderView with null or a non-CanvasWrapper canvas still calls onError(-1) and posts nothing. The sub-stream callback should also still forward the parsed id only for valid ids.